StringUtil has accumulated thin aliases that duplicate other helpers: isNullOrEmpty repeats isEmpty, and formatTime, formatDeviceType and formatWordCount only forward to FormatUtils. Remove these aliases so each check has one obvious home, and move every caller, including the reader screen, to the surviving helpers.

In StringUtil, isNullOrEmpty and isEmpty both just return TextUtils.isEmpty(s), so they behave identically. The reader activity calls isNullOrEmpty in three places: before openBrowser on a URL taken from the event data, before openDeepLink on the cached chapter string, and before the toast when BookApi3.sendBookInfo fails with a message. Switching these to isEmpty keeps the same behaviour for null and empty strings. It would be wrong to move to the whitespace-aware helper instead, because a whitespace-only URL or message would then take a different path.

Deleting isNullOrEmpty breaks every remaining caller at compile time, so the book list detail screen and probably other files need the same swap. The formatting wrappers go too. Their callers use FormatUtils.formatTimeAgo and getPlatformName directly, and ClassicsPkHolder calls formatCount with the same int cast formatWordCount used, so the output stays the same. A test should confirm that null and "" still skip openBrowser, openDeepLink and the toast, and that a non-empty value still triggers them.